The order confirmation screen shows the shopper's account phone next to the recipient's name, not the phone saved with the delivery address. It also checks that phone before submitting. It should show and require the address's own contact number. After an order is created, the screen should keep the order number it received.

Today ConfirmOrder builds the top address row from the receiving address's name plus user.getPhone(). The pre-submit check also reads user.getPhone(), so it only catches a missing account phone. When the delivery address carries a different contact number, the screen shows the wrong one, and a blank address phone passes the check. I am switching both places to getUserProfile().getReceivingAddress().getPhoneNum(). That reuses the same receiving-address object the name, street and room number already come from, so the display and the validation agree. The empty check with rec_address3 stays the same.

In createOrder's onSuccess, the parsed OrderNo goes into a local that shadows what is probably a field of the same name, so the rest of the activity never sees it. I will assign to the field instead. Tests should pin down that the address phone from saveAddress appears in the name row and that the created order is handled.